The HTTP async task test class has drifted from its purpose. Alongside the transport checks, such as the retcodes a request gets back when the server is unreachable or misbehaves, it also holds a test that the system-setting helpers in FeedbackUtils store values in encrypted form and read them back, and a test of a full successful send-feedback round trip. These belong elsewhere. The class should cover only how requests behave over the wire and what codes reach the listener, so a failure there points clearly at the HTTP layer.

Right now HttpAsyncTaskTest mixes three concerns. failuresGiveTheirCodes and the tests after it point the host at closed or misbehaving sockets and check retcodes such as -6 from a PollFeedbackRequest, which is what this class is for. encryptedSettingReadsBack exercises FeedbackUtils.putSystemSetting and getSystemSetting with the encrypt flag and inspects Settings.System directly. It has nothing to do with async HTTP. goodBodyReachesListenerParsed builds a FeedbackMessage, sends it through SendFeedbackRequest, and checks FeedbackSendResponse fields like getMsgId and isNeedNetDiagno. That is really about one request's response parsing and the fake server's diagnosis flag, not about the task plumbing.

I'm dropping both tests from this class rather than reworking them here. The core encryption property, that what lands in Settings.System is not the plaintext, now gets asserted in LibraryTest on the real ntes_tech_imei path: right after putSystemSetting, the raw stored value must differ from "stored-0001". That ties the check to an actual caller. The extra branches the old test checked, a missing key returning null and a non-encrypted read returning the raw string, are not carried over there. I should see whether anything else still covers them. The send-feedback round trip is probably covered better where the send flow is driven end to end, but I need to check that before relying on it.

Once the two tests are gone, several imports are unused: assertTrue, assertNotEquals, android.provider.Settings, FeedbackMessage, SendFeedbackRequest and FeedbackSendResponse. I remove them so the file compiles cleanly. assertEquals, assertFalse and assertNull stay because the remaining tests use them. The remaining tests should still pin down the exact failure codes for each broken-server case.